The monkey's sit goal keeps its own copy of the "a nearby player is holding fruit" check, written out twice: once when deciding to sit and once when deciding to stay seated. This logic can drift from how the monkey itself decides it is being tempted, so it might sit while it should be following fruit. The sit goal should use the monkey's single notion of tempting food nearby.

Right now both canUse and canContinueToUse in MonkeySitGoal run the same scan. They collect every Player within the monkey's bounding box inflated by 8.0, check each player's main-hand and off-hand stacks against MonkeyEntity.FRUITS, and return false on any match. Otherwise canUse falls through to monkey.canSit() and canContinueToUse returns true. The two copies are even formatted differently, which shows they are already maintained separately. MonkeyEntity already has hasTemptingFoodNearby(), so I'll call that in both places. That also lets me drop the List, Player and ItemStack imports. I'd rather reuse the entity's method than pull the scan out into a private helper in the goal, because a helper would still keep a second definition of "tempted" apart from the entity's.

Before switching, I still need to check what hasTemptingFoodNearby actually does. Its radius may not be 8.0, it may test a wider item set than FRUITS, and it may skip spectators, players in creative mode, or players the monkey can't see. Any of those would quietly change when the monkey sits. The early returns before this check and the final canSit() call stay untouched. A test should pin down that the monkey won't sit, and gets back up, when a nearby player holds fruit in either hand. It should also check that the monkey sits normally once that player leaves range or puts the fruit away.